On the female statistics screen, when pos3 or pos4 is the selected, visible tab and a refill brings an empty list for that tab, the view keeps the stale selection and shows nothing. If the selected tab's new data is empty, the screen should fall back to the normal default choice so useful content appears.

Today, during a refill, the code keeps the pos3 selection whenever vPos3 is selected and shown, and otherwise the pos4 selection whenever vPos4 is selected and shown. Inside each branch, fillPos3OrPos4 runs only when the list is non-null and non-empty. So if the kept tab's new list is null or empty, the branch does nothing and the default choice in the else path never runs. The result is a blank or stale panel. The cause is that the emptiness check sits inside the branch instead of in the condition that chooses the branch.

I'll add the emptiness check, using ste.pos3?.list.isNullOrEmpty() and its pos4 counterpart, to each when condition. An empty selected pos3 then falls through to the pos4 check, and after that to the default. The inner null/empty guards become redundant but harmless, so I'll leave them. The comment also needs to say that the selection is kept only while its new list has items. A test should cover a selected pos3 with an empty new list and a non-empty pos4, and confirm that pos4 or the default is filled. I should also check how the default path behaves when both lists are empty.